Tapping a launcher shortcut such as recents or favorites should open that folder in My Stuff's folder view, with its tabs. Today the recents and favorites loads depend on the user's preferences and a pending folder token already being loaded. Without them, the folder doesn't open properly. The preferences should be fetched once the user is set up, and these screens should work even when no preferences are loaded.

When the user is set up, HomeSyncObserver's default branch publishes the launcher shortcuts and schedules the hourly unmetered offline sync. Nothing on that path fetches the user's preferences. The recents and favorites callbacks in BaseFolderViewModel and FavoritesLoadCallback dereference preferencesResponse and pendingQuery with !!, so a shortcut launch that skips the usual path can throw. I'll fire the "Get User Preferences" request through homeViewModel.settingsStore in that branch, right after publishing shortcuts. It gets a fresh op id from AppUtils.generateRandomOpId, runs on ioScheduler, and subscribes with a NoOpObserver. The store keeps the result where the screens read it, so I don't need to thread a callback.

The fetch is asynchronous, so the recents and favorites loads must tolerate missing preferences. They should use preferencesResponse?.groups, so no setting is found and the sort and layout stay unchanged. The synthetic folders should be named with recentTitle and favoritesTitle. Because the folder view delivers on a background scheduler, the recents callback should use postValue. A Robolectric test should start HomeActivity with each published shortcut's intent and check that FolderViewFragment shows the right titled folder.